The TrendingGenres search test asserts that exactly 10 items appear in the hashtag adapter as soon as posts arrive. That assumption about page size is brittle. What the test should check instead is that pagination really moved forward after scrolling to the end of the list.

Right now the test opens TrendingGenres with the "Food" genre and waits until totalPosts is above zero. It then asserts that hashtagAdapter.getItemCount() equals 10 before checking the name and video-count labels. After that it scrolls recyclerView to the end, sends a local broadcast and settles, and checks that the progress bar is hidden. The fixed count of 10 ties the test to exactly how many items the first load delivers. It doesn't show that scrolling to the end actually triggers further page loads, which is the behavior that matters.

I'll drop the item-count check and assert screen.pageNo after the progress bar has gone away. My expectation is 3, which probably means the initial page plus loads triggered by scrolling. I should confirm how pageNo is incremented before relying on that number. The later click on row 10 and the pager navigation stay as they are.